When several modules fail initialization at about the same time, the error logs posted to the log-error endpoint get mixed up. A pending post can carry another module's request, response, offer id or tool type. Each post should report exactly the data its own send() supplied, so logs are attributable per module.

RestSendErrorLogIml keeps request, response and offerId as public fields that send() sets. The background RequestAsyncTask reads them, and the tool type, only when it actually runs. The field comment already admits the problem: another send() on the same instance overwrites these values for any task still pending. When the offer wall, rewarded video, non-incentive and survey inits all fail with an unreadable reply, the sends probably go through one shared instance. The posts then end up carrying the last caller's values. The smallest fix is to have each task snapshot request, response, offerId and type as final fields when it is constructed. send() creates the task right after setting the fields, so each snapshot holds that call's values. This is less invasive than changing send()'s signature or making a new instance per call. I'll update the field comment to match.

This only helps if callers pass the right tool. RestInitializationToolIml currently hardcodes MonetizationToolEnum.SURVEYS when it hits a JSONException, so it needs to carry its own tool into its task. A test should feed every init an unreadable reply. It should then check that exactly four log-error posts arrive, each with its own monetization_tool, USER_ID, appid and response, and that four InitFail events fire.